The founding-CLABE lookup in FoundingClabeRepository reports its result as a nullable `FoundingClabe?`. The other API calls are being moved to the typed ApiDataSource base, and this one should match them. Callers should get a plain `Outcome<FoundingClabe>` and no longer unwrap a nullable value inside the outcome.

Right now `getFoundingClabe` builds an anonymous `ApiDataSource<FoundingClabeResponse, FoundingClabe?>`, and its return type and `onSuccess` both use `Outcome<FoundingClabe?>`. The base class is losing its `Any` upper bounds and now takes `onSuccess(value: T?)`. That means the nullable response is handled by the parameter type, and the output type can describe what we actually return. `onSuccess` maps the response with `response?.let { FoundingClabe(it.success, ...) }`, so null handling stays where it is. I change the output type parameter to a non-null `FoundingClabe` in three places: the function signature, the object's type arguments and `onSuccess`.

The part I still need to check is how the null branch after `let` turns into an Outcome, and that it does not type-check as a null `FoundingClabe`. The interface declaration of `getFoundingClabe` and its callers probably need the same signature change, and any `?.` they use on the value can go. A test should pin down two things: a populated response maps to a completed `FoundingClabe`, and a null body gives an error or completed outcome, never a null value.